After a capture, the camera screen opens the saved photo or video through its own media-opening call, while the gallery elsewhere on the camera screen opens through the host navigator's gallery entry. Review after capture should use that same gallery entry, so that captured media opens the same way everywhere.

CameraFragment opens a just-saved file in two places. After a photo, it calls fuCallback.openMedia(requireContext(), uri). It does this inside inAppBillingAndAdsManager.showAdThen when an activity is attached, and directly when there is none. After a video, if the "key_more_auto_save" setting is false, it launches on Dispatchers.Main and calls fuCallback.openMedia with the uri and mimeType. The album button in FuViewModel already goes through fuCallback.go2Gallery, so the camera screen has two ways of reaching media.

I will route both capture paths through CameraNavigator.Defaults.go2GalleryDefault. It fills the parameters I don't pass with their defaults. The photo calls pass a null mime type and the video call passes mimeType. The explicit false and the numeric arguments, 12 for the photo calls and 8 for the video call, mark which parameters take their defaults: 12 marks the mime type and the false flag, and 8 marks only the false flag. I am keeping the ad gating, the null-activity branch and the auto-save check as they are. A test should check three things: both photo branches reach the navigator with the uri and no mime type, the video path passes its mime type, and nothing opens when auto-save is on.